When the login QR code is built, the device's user-set name goes into the URL as raw text. If the name has spaces, ampersands or other special characters, the link breaks or is misparsed. The device name should arrive intact however it is written.

Right now LoginPresenter reads "device_name" from Settings.Global through the view's contentResolver. It appends that value straight onto the deviceName query fragment, then joins URL, deviceName, hashedToken and expiry into qrCodeString. Users choose this name freely, so it can hold spaces, "&", "#", "=" or non-ASCII characters. A "&" would start a new parameter early, and a "#" would cut off everything after it, including the token and expiry. Settings.Global.getString can also return null, and the current concatenation would then put the text "null" into the URL.

My fix is to pass the value through java.net.URLEncoder.encode with "UTF-8", falling back to an empty string for null. That encoding is form-style, so spaces become "+". That is probably fine for a query value, but the scanning side still needs a check that it decodes the value that way. I am leaving the other fragments alone: hashedToken and the epoch expiry number are probably already URL-safe, though hashedToken is worth a look. A test should cover names with a space, "&", "#" and non-ASCII characters, plus a null name giving an empty value.